The offline map code has small compiler and lint noise: a stray numbered local name in the city search handler, a redundant cast in the size formatting, and raw collection types in the cache-clearing thread. I want it tidied up without changing any behaviour.

In OfflineActivity.search the result of offlineMap.searchCity goes into a local called records1, but there is no records2 in that method. The suffix reads like a leftover, so I'll rename it to records. The method still sets cityIdText only when exactly one record comes back. In the size formatter, size is already cast to double before the division. That makes the second cast on 1024*1024 redundant, since the int is widened anyway. I can drop it and the value and the "%.1fM" output stay the same.

The cache-clearing thread uses a raw ArrayList and Iterator from getAllUpdateInfo and casts each element to MKOLUpdateElement. I'll give both generic types so the cast goes away and the unchecked warnings stop. This is probably right if getAllUpdateInfo returns elements of that type, as the existing cast suggests. No tests need to change. A check that the size formatter still prints one decimal place would cover the only arithmetic touched.